The referral-code change handler, and similar click and result handlers nearby, are hard to read. They extend, implement and call types with unclear short names such as mf.l_2, lf.l_2, mf.k_2 and bf.l_2. Readers can't tell what the class is or what each call checks. I want them to use the standard Kotlin runtime names, with behaviour unchanged, so the code can be understood and maintained.

ChangeReferralCodeHandler extends mf.l_2 and implements lf.l_2. On success it navigates to goReferralChangeCode. Otherwise it reads the error title and the action_back_2 label through getString, passes each through mf.k_2.f with a message, and shows an alert. A null result or null message becomes an empty message. It then returns bf.l_2.a. These names hide what they are. From how they are used, they are the Kotlin lambda base class, the one-argument function interface, the non-null expression check and the Unit singleton. I plan to write them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE. I'll fully qualify them so this file's imports stay as they are.

The message strings passed to the checks stay exactly as they are, and so do the control flow, the empty-message fallback and the showAlert arguments. This is purely a naming fix. The same renaming has to happen in ReferralLinkQrHandler, where k3.m_2 and its m call become NavController and navigate. It also applies to CommunicationChannelClickListener and SupplierPageFragment, and probably to more handlers, which still need a look. A test should pin down three things: success navigates to the change-code screen, failure shows an alert with the title, a possibly empty message and the back label, and invoke returns Unit.